During a video call, the weak-network tip does not reliably show up when our own connection degrades, and it may not revert when the connection recovers. The tip text can change without the view ever being laid out with it, so the user sees stale or missing feedback. The voice call screen has the same problem. The wanted outcome is that on both screens, a change in publish-side network quality shows the weak-network tip at once. On recovery, the screen should show the peer's weak-network tip, an empty tip, or the waiting or invitation text, as it should. The call status sent to the peer must stay correct.

In the video call activity, the publish listener's onStatsReceived compares publishStats.getIsWeakNetwork() with whether callStatus.getCallQuality() is 1. When the two differ, it updates the quality, sends the call status through CallModuleHelper, sets networkWeak, and writes tipText. So the status goes out once per change, not once per sample. The problem is the thread. These stats arrive on the WebRTC signaling thread, not the main thread, so tipText.setText runs off the UI thread. At best the view is never properly invalidated or laid out; at worst it can throw. The networkWeak and callQuality fields are also read and written from that thread while UI code reads them on the main thread.

The fix is to wrap the whole body of onStatsReceived in runOnUiThread, not just the setText calls. That keeps the compare-and-set of callQuality, the sendCallStatus call, networkWeak, and the tip on one thread. Samples are then handled in order there, and the check against the last reported quality still ensures one status per transition. Posting only the view update would leave the state check racing with main-thread readers of networkWeak and otherNetworkWeak. The recovery branch keeps its current priority: the peer's weak-network tip first, then an empty tip if connected, otherwise tip_voice_invitation for one-to-one calls or tip_waiting_for_answer. The voice call activity has the identical listener and needs the same wrapping.

A test should open a call, raise the simulated round-trip time until the stats report a weak network, and wait until tvTip shows tip_call_network_weak with no layout pending. It should also check that the last sent status has callQuality 1. After the round-trip time returns to nominal, the tip should go back to tip_waiting_for_answer and callQuality to 0. The simulated round-trip time has to be reset in teardown so other tests are not affected.